The status bar helper and its neighbouring components gate behaviour on bare API level numbers such as 19, 21, 23 and 28. Readers have to remember which Android release each number means, and a typo in one digit would go unnoticed. The checks should say which release they mean, so the gates are readable and reviewable at a glance. Runtime behaviour on every device and API level must stay exactly as it is.

In the status bar helper, the coloring method picks native coloring when the SDK is at least 23, or at least 21 on a non-Huawei device. Inside that branch, a second check at 23 touches the content view. Otherwise it falls back to a translucent flag plus a tagged placeholder view from 19 upward, and setTranslucent also gates on 19. All of these are literal integers, and the nearby comment speaks of "API 23+" and "API 21–22", so the reader has to map numbers to releases by memory.

I'll replace each literal with the matching Build.VERSION_CODES constant: 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT. These constants are compile-time values equal to the old numbers, so comparisons, branch order and the isHuawei condition behave identically. I'm not touching the comments' API numbers, since they describe the same thresholds and still read correctly. The fix is the same treatment across the related files, so the project uses one convention. That means the placeholder view's KITKAT check, the Wi-Fi config component's P and LOLLIPOP checks, and the dark-mode strategy selection at M along with its TargetApi annotation at HONEYCOMB. I'd rather do this than add a local helper like isAtLeastM(), which would be one more thing to read.

Since behaviour doesn't change, no new test logic is needed. Devices across API levels 19, 21, 22 and 23, on Huawei and non-Huawei, should still pick the same path. I'll double-check each constant's numeric value while editing, because swapping in the wrong release name is the one real risk here.